The map screens are full of bare numbers: camera padding in dp, tap tolerance, the minimum zoom level, and the margins that keep map buttons clear of the bottom sheet and the navigation bar. The same values are copied across several screens, including the main map and the add-favourite map, and the choose-point executor has its own literal debounce delays and zoom levels. A reader cannot tell what a number means or whether two copies have to stay in step, so tuning one place can silently drift from another. The values should be named and shared, with behaviour unchanged.

In MainMapViewImpl the four camera paddings are built from literal dp values: 220 top, 96 right, 0 left, 200 bottom. The tap tolerance passed to getRenderedObjects is ScreenDistance(3f), and onMapReady sets CameraZoomRestrictions with a minimum Zoom(3f). The button layout code repeats context.dp2px(16) as the gap above the bottom sheet and context.dp2px(56) as what looks like the navigation bar height. The request-permissions button uses 30 in place of 16. AddFavoriteOnMapViewImpl has the same padding literals, the same 3f tap distance and min zoom, and the same 16dp gap. The two screens agree only because the same numbers were typed twice.

The problem is readability and consistency, not a bug. A 56 next to a 16 says nothing about which one is the navigation height. Nothing keeps the two map screens' paddings aligned if someone changes one of them. I want a single named source for each value. The screens then read as intent, and a change in one place reaches every screen that should share it.

I'll introduce shared constants and swap each literal for its name, without changing any value. For the camera the names are CAMERA_PADDING_TOP_DP, _RIGHT_DP, _LEFT_DP and _BOTTOM_DP, and I keep the DP suffix because the value still goes through dp2px(). I'll add TAP_SCREEN_DISTANCE and MIN_ZOOM. For the margins I'll use MAP_BUTTONS_MARGIN for the 16, NAVIGATION_HEIGHT for the 56 and MAP_REQUEST_PERMISSION_MARGIN for the 30. I could turn the dp values into dimension resources, but the tap distance and zoom are plain floats passed to SDK types, and padding already goes through an extension on Int. Kotlin constants keep every call site the same shape and avoid needing a Resources lookup in field initialisers. I'll also keep the three branches of itemsVisibilityOffset exactly as they are and only rename the numbers. Folding in a helper is tempting but would blur a change that should stay purely mechanical.

The types need care. The padding constants must be Int so that .dp2px() still resolves. The same holds for the arguments to context.dp2px(). MIN_ZOOM and TAP_SCREEN_DISTANCE must be Float to feed Zoom(...) and ScreenDistance(...). The left padding is 0, and it should still become a named constant so all four sides read alike. The 30 for the permissions button has to keep its own name and must not collapse into the 16 margin.

The same cleanup reaches the rest of the map code. ChoosePointOnMapExecutor debounces its camera flows with 1500 and compares against zoom 10. It also moves the camera to zoom 7.0f for a region and 15.0f for a place, and these become CAMERA_POSITION_CHANGING_DELAY_MS, CAMERA_POSITION_CHANGING_FOR_REGION_DELAY_MS, MAX_REALTIME_TRANSPORT_ZOOM, DEFAULT_REGION_ZOOM and DEFAULT_PLACE_ZOOM. The region debounce gets its own name even though it is also 1500 today, because it may need tuning apart from the others. Where the constants live, and whether they are visible to all three classes, still needs a check against the project's module layout. They probably belong in a shared file in the map module, and the imports have to be added.

Since behaviour must not change, tests should pin the values rather than logic. Each constant should hold its old number: 220, 96, 0 and 200 for padding, 3f for min zoom and tap distance, and 16, 56 and 30 for margins. On the executor side that means 1500 ms for both debounce delays, 10 as the zoom threshold, and 7f and 15f for the default zooms. An existing executor test with a virtual clock could also check that a visible rect is dispatched only after 1500 ms of quiet, and that a rect is dropped below zoom 10.